The course video player has several small defects that need fixing together. When the user switches to another lesson from the play-line control, the progress of the new lesson gets saved against the previous lesson. Online courses with no highPath lose their subject name, even though it is still available. The player can crash when it picks a video line before the line list has loaded, or when it checks download eligibility with no lesson info. The download reminder can also vanish too early after repeated taps. Progress, titles and stability should all behave correctly.

Progress is saved through savePlaybackProgress, which writes against lessonIndex2. The field's comment says only onLessonSelected changes it. The play-line handler has a branch that switches lessons. When intPlayLine points at a valid entry in lessonList, it calls savePlaybackProgress(false) and then playLesson. That order correctly saves the outgoing lesson, but lessonIndex2 still holds the old index afterwards. Any later save for the newly playing lesson therefore overwrites the old lesson's record. The fix is to set lessonIndex2 = intPlayLine after saving and before playLesson, and to update the field comment to list this second writer. I am not touching selectedLessonIndex here, since the comment describes it as tracking list clicks separately.

The online branch of lesson setup sets subjectName to "" when course.getHighPath() is empty and to tsTopUrl otherwise. The comment admits all three names are cleared while lessonUrl is still built from tsTopUrl. The missing highPath is a good reason to blank teacherName and chapterName, which are midPath and highPath. It says nothing about tsTopUrl, though. I will assign subjectName from getTsTopUrl() unconditionally, leave the other two conditionals as they are, and correct the comment. Whether other code relies on an empty subjectName for this case still needs a look, mainly wherever the title is rendered.

selectVideoLine loops over videoLineItems.size() without a null check. It can probably run before the line list arrives, so it will return early when the list is null. The download check reads lessonInfo.stopUrl directly. Adding lessonInfo == null as the first condition sends that case to the existing "该课件暂不支持下载" reason instead of throwing. The field accesses in the later checks of that method all sit in the else branch after this condition, so they are covered.

For the reminder, each tap calls llRemind.postDelayed(hideRemindTask, 4000) and never cancels an earlier post. A stale callback can then hide the view before the latest 4000 ms have passed. Calling llRemind.removeCallbacks(hideRemindTask) just before posting restarts the timer. The task is created once and reused, so removing by that instance reference works.

Tests should check four things. After a play-line lesson switch, saved progress lands on the new lesson's index. subjectName equals tsTopUrl when highPath is empty while teacherName and chapterName are blank. selectVideoLine and the download check tolerate null inputs. Two taps in quick succession keep the reminder visible for the full delay after the second tap.